The base stepper activity gets its StepperViewModel through an unclear helper class, x0, and its method p. It should use the standard AndroidX lifecycle provider so the code is readable and the view model reliably survives activity recreation the usual way.

Right now onCreate builds a StepperViewModelFactory from getStepResources() and passes it with the activity to x0. It then calls p with StepperViewModel.class and casts the result. The name and behaviour of x0 are unclear, and reviewers cannot tell from this code whether it scopes the view model to the activity's store. ViewModelProvider(this, factory).get(...) does exactly that and is the documented API. That makes it the right replacement, rather than keeping the helper or wrapping it. The factory and its ordering requirement, that getStepResources already returns its list when onCreate runs, stay as they are. The cast is now redundant because get is generic, but it does no harm.

I need to confirm that BaseActivity is a ViewModelStoreOwner so that passing this compiles. Other uses of x0 elsewhere probably need the same switch, and the dependency may then be droppable. A test should recreate the activity and check two things: the same StepperViewModel instance comes back, and the first step fragment is not added twice.